The dialpad bottom sheet's static helpers `showWhenActive` and `dismissWhenActive` take their lifecycle parameter as `androidx.lifecycle.o_2`, an unclear type that does not match the public AndroidX API. Callers need these helpers to accept an ordinary fragment or other lifecycle owner, so the sheet shows or dismisses only once the host is active.

Right now the dialpad sheet imports `androidx.lifecycle.o_2` and uses it as the type of the `fragment` parameter in both static helpers. Each helper passes that object to `NbbUtils.runWhenActive`, along with a lambda that calls `showIfAbsent` or `dismissIfShowing`. The name is unclear. What these helpers need is something with a lifecycle, and `LifecycleOwner` is the standard AndroidX type for that. I'll change the import and both parameter types to `LifecycleOwner` and leave the bodies as they are. Adding overloads or a local wrapper would only carry the unclear type forward.

The contact bottom sheet's `showWhenActive` needs the same change, since its lifecycle parameter has the same type. I should also check that `NbbUtils.runWhenActive` really accepts a `LifecycleOwner`, and that every caller passes a Fragment or Activity. A compile check is the main guard. A focused test could confirm that the dialpad shows or dismisses only after the owner reaches an active state.